The live-streaming screens compare statuses and event codes against bare numbers. Examples are the player end event 2006, the bus types 1, 3 and 5, live status 3 meaning "playing" and 5 meaning "ended", and settlement tracking codes 0 and 1. Nothing at the call site says what these numbers mean. The same values are repeated across fragments, layouts and presenters, so one copy can easily drift from the others. All of these should be replaced with named references to their shared meanings. Runtime behaviour must stay exactly the same.

The interaction fragment has several of these bare numbers. Its player-status subscriber calls showExitDialog when the status equals 2006. Its follow subscriber acts on bus type 5. The lottery path posts a BaseBus with type 3 carrying the LuckDrawInfoVO. The SKU dialog's condition flag is set from getLiveStatus() == 3. The buy and add-to-cart paths call BXSensorsDataLive.onClickSettlement with 0 and 1. The comments around some uses explain the meaning, but the code does not. The goods fragment, the user drag layout and the wait presenter repeat the same numbers.

The risk is drift. The FOLLOW event is posted in one file and received in another, and the two sides are tied together only by the number 5. The same holds for the refresh event with type 1. Nothing keeps a sender and its receivers in step. I want each meaning defined once and referenced everywhere.

2006 is the Tencent player's play-end event, and TXLiveConstants.PLAY_EVT_PLAY_END already names it. I'll use the SDK constant rather than defining my own. App-level codes get homes that match their scope. Bus types go under IType.Bus (FOLLOW, LUCK_DRAW, REFRESH_LIVE_LIST) in the base module, since both base and live code post and receive them. Live status values go in a LiveStatus holder in the live bean package, with TYPE_PLAYING for 3 and TYPE_END for 5. The settlement codes belong to the tracking helper itself, as BXSensorsDataLive.TYPE_BUY and TYPE_ADD_CAR, so callers don't have to know the protocol. I'm choosing int constants over a Java enum because BaseBus.type, getLiveStatus() and the onClickSettlement parameter are probably already plain ints, and this change should not alter any signatures.

Every constant has to keep exactly the value it replaces. FOLLOW must be 5, LUCK_DRAW 3, REFRESH_LIVE_LIST 1, TYPE_PLAYING 3, TYPE_END 5, TYPE_BUY 0, TYPE_ADD_CAR 1. LiveUserDragLayout uses FOLLOW as a switch case label, so it must be a compile-time constant (static final int), not a value computed at runtime. Different codes in different domains share a number: FOLLOW and TYPE_END are both 5, and REFRESH_LIVE_LIST and TYPE_ADD_CAR are both 1. For each literal I have to check which domain it belongs to before replacing it, and not substitute a constant that merely has the right number. I'll also leave literals in other domains alone, such as goods_type == 1 and goods.type != 2, because they are outside this cleanup.

Beyond the files I'm editing, every other place that posts or handles BaseBus types, compares live status, or calls onClickSettlement still needs checking and should move to the same names. Otherwise the coupling stays half-hidden. The wait presenter posts REFRESH_LIVE_LIST from two places, and whatever list screen subscribes to that event should use the constant too. Some comments still mention "status 3" or "type 5". They stay correct, but they could be reworded later.

A test should pin the numeric values of the new constants, so that an accidental renumbering fails loudly instead of silently breaking the bus. It should also cover a round trip: posting a FOLLOW BaseBus reaches the follow handler, a status bus carrying PLAY_EVT_PLAY_END triggers the exit dialog, and a live status of TYPE_PLAYING still enables item taps and coupon loading in the goods fragment.